The ID-card bind success handler still clears the app's old "logged out" flag, while init, payment and the bind dialog now read the SDK's shared auth switch. A successful bind therefore doesn't update the state the rest of the flow checks. It should clear that shared switch.

Today `BindCardCallback.onSuccess` sets `GlobalFlags.loggedOut = false` on a 200 response. It then shows the message toast and closes the dialog. `InitCallback` now sets `BzConstants.AUTH_SWITCH` from `bind_idcard == 2`. `PayTask` routes through `checkAuth` when that switch is true, and `BindCardDialog`'s close button checks `!BzConstants.AUTH_SWITCH`. So clearing the old flag no longer affects anything that reads it. After a successful bind, payment would still take the `checkAuth` path, and the dialog's close behaviour would still act as if verification were pending.

The fix is to write `BzConstants.AUTH_SWITCH = false` in the same place and drop the `GlobalFlags` import. I'm not keeping both flags in sync, because every reader has moved to the SDK constant, and a second copy would only drift. The toast and the dialog closing stay as they are. The non-200 branch is out of scope, but I should check it doesn't touch the switch. Any remaining `GlobalFlags` users elsewhere still need a look. A test should pin down that, with the switch set true, a code-200 response leaves it false.